Log queries return rows in no defined order, so the lists we show can come back shuffled, and our tests have to guess which entry is newest. Per-server and per-date log reads should each return a fixed, predictable order.

Right now `getByServerDetailsId` and `getByDateString` run plain `SELECT * FROM Log WHERE ...` with no ORDER BY. SQLite then returns rows in whatever order it likes. That usually looks like insertion order, but nothing guarantees it, especially after deletes. The id is autoincrementing, so ordering by id gives a stable order that follows creation.

I'll make the per-server query `ORDER BY id DESC`, so its caller always gets newest first. I'll make the per-date query `ORDER BY id ASC`, so a day's logs read chronologically. I'm not sorting in Java afterwards: doing it in SQL is cheaper and keeps the DAO's contract obvious.

The per-server test expects what the bridge hands JS to be oldest first, which is the opposite of this query. So the caller of `getByServerDetailsId` needs a look to confirm it reverses or re-sorts the list, or that JS reads through another path. The test should pin down that the first entry has the lower id. The delete check should compare against the highest id read, not an index position.